The login tests set up state in ways a real user never could. The auto-login launch test writes saved credentials straight into the member object and then builds Main by hand. A couple of assertions check the internal login flag rather than what the user sees. These tests should instead go through the app as a user would: log in on screen with auto-login ticked, then start the app from its launcher. Otherwise they may pass while the real flow is broken.

Right now launchLogsInWithTheSavedLoginOrFallsBackToGuest seeds the saved login by calling member.setLoginInfo with the adult credentials. It then builds Main with Robolectric and waits on Host.idleUntil(main::isFinishing). That skips the path a user takes to get a saved login, which is opening the login screen from setting, ticking chkIsAutoLogin and logging in as grownup. I want the first half of the test to do exactly that. Afterwards I'll clear the live session with set_userid("") and set_adult("0"), so that what I see after launch comes from auto-login alone. The check is that launch lands on Storage with userid grownup and adult "1".

For starting the app, AppTest is getting a shared launchApp() helper that builds Main and idles until it finishes. I'll use it for both launches here and drop the Host import. The second half still changes the stored password through setLoginInfo to force a failed auto-login, and it asserts the app still reaches Storage with getAutoLogin reset to "0". In both that test and the missing-password test I'll drop the member.IsLogin() assertions. They probe internal state rather than something a user sees, and the dialog message and the auto-login reset already pin the behaviour down. assertFalse may then be unused in this file, so its import needs a look.